The slideshow's playback renderer still runs on the old project model. It reads its slides from the old cache manager, draws keyframe overlays with the old sprite type, and reports events under names that don't match what they mean. For example, the stop path announces a "segment start". The app now keeps the project in the clock source as frame entries, and its overlays are stickers. The renderer needs to play from that model and draw those stickers. The new transition editor also needs to preview just the edited slide and the one after it, and to get clearly named playback callbacks.

Right now TransitionRenderer fills its protected segments field from CacheManager.getInstance().getSegments() as a List<CachedFile>. When buffering finishes, it takes the starting position from CacheManager's getSegmentStartMs. Each Keyframe2 carries a Sprite: the renderer sets its alpha to 255, scales its matrix to the view width, and calls drawOn(canvas). The rest of the app has moved on. The project lives in ClockSource as FrameEntry objects, and keyframes hold a Sticker from the sticker library, whose paint call is draw(canvas). So the renderer needs to move to the same model. Otherwise it reads slides the editor never writes and draws an overlay type that no longer exists.

The listener names are the other half. PlaybackListener in VideoPlayer is being reshaped into onProgressUpdate, onVideoPreparing, onPlaybackStopped, onScrollTo and onVideoReady, and the calls here follow it. The 200 ms position ticks and the final top-up at cycle end become onProgressUpdate. The one-shot request to advance becomes onScrollTo(segmentIndex + 1). The end of buffer preparation becomes onVideoReady. The reset path sets frameLoaded, zeroes positionMs and releases bitmaps, yet currently fires onSegmentStart. That is really a stop, so it becomes onPlaybackStopped. The behaviour behind each call stays the same: switchRequested still limits the advance request to one call per segment, and only when segmentIndex < segmentCount - 1. The progress arithmetic around lastElapsedMs is unchanged too.

For the transition editor I considered copying the renderer into a small two-slide player. It would duplicate a lot of delicate timing code. Instead I keep the field a plain protected list of FrameEntry, initialised from ClockSource.getFrames(). VideoPlayer can then swap in a different list, such as the edited slide and the next one with their pending values, and everything else runs unchanged. That also keeps Apply and Cancel simple: the preview never touches ClockSource until the editor writes back.

Several edge cases need care. The empty-list guard in the constructor stays, since transitionConfig stays null with no segments and initGl and the draw path would dereference it. The buffer-prepared callback also still returns early when segments is empty. The constructor reads the project's frames before any replacement list can be set, so whatever it derives from the first slide probably has to be reloaded afterwards. Swapping the list also means positionMs comes from ClockSource.getSegmentStartMs(segmentIndex), which indexes the project timeline rather than the substituted pages. For a two-page preview that offset is probably wrong unless the editor handles it, and it needs a look.

Other code has to follow. VideoPlayer reads the per-segment transition from FrameEntry's config field in loadCurrentSegment and seekToSegment. Its seek also takes the start time from ClockSource instead of Timeline. Every PlaybackListener implementer needs the new method names, including the preview activity and the new editor fragment. Anything else that reads keyframe2.sprite as a Sprite, and whatever code still does the same in the constructor body of this class, needs checking too.

A test should pin down the callbacks. onProgressUpdate should fire only once at least 200 ms has accumulated, plus once with the remainder at cycle end. onScrollTo should fire exactly once per segment and never from the last one. onPlaybackStopped should fire on reset with position back at zero, and onVideoReady only after buffering is marked done. It should also check that a substituted segment list is what actually gets rendered, and that an empty list does not crash initialisation.